Restart lambdas such as WholesalerLambda send recomposition through helper entry points like recomposeSelectedWholesaler and recomposeWholesalerDetails instead of the composables themselves. I want them to call the composables directly, with properly updated changed flags, so that restarted recompositions behave like ordinary calls.

Today WholesalerLambda's invoke switches on its mode. Case 0 forwards wholesalerDetails, the captured changed value, the composer and updateFlags to SelectedWholesalerKt.recomposeSelectedWholesaler, and every other mode goes to recomposeWholesalerDetails. Whatever those helpers return becomes the lambda's result. So the restart path relies on an extra indirection, and I cannot tell from here whether that helper normalises the flags the way a restart should.

I will call SelectedWholesaler and WholesalerDetails directly and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed argument. The `| 1` marks the call as forced, and the update call turns the stored flags into what a fresh invocation expects. I then return Unit.INSTANCE explicitly, because the composables do not return a value for invoke to pass back.

The same rewrite is needed in the sibling restart lambdas, where some targets also take trailing default-mask ints. Those need the right argument order, and one needs a second updateChangedFlags for a changed1 word. I also need to check that the old recompose helpers have no remaining callers.

A test should pin down three things. Each mode reaches its own composable, the flag value is derived from changed rather than from the incoming updateFlags, and invoke returns Unit.